Report SQL that uses DATE parameters breaks. When a DATE placeholder is bound, the code tries to parse the millisecond value as an SQL date string first, which throws. It then writes past the end of the parameter array. Separately, when an unset condition is stripped from a query, the clause boundaries are found by plain substring search. Column names that contain "or" or "and" (for example "order_no" or "brand") confuse it, and so do the WHERE keyword and a trailing ORDER BY. The result is mangled SQL. DATE binding should work, and stripping should respect whole words and clause limits.

Two separate things are wrong in this class. In the DATE branch of the parameter loop, `Date.valueOf(value)` is called on a string that the next lines treat as a millisecond count. That call rejects anything not in yyyy-mm-dd form, so a valid epoch value throws before the `Timestamp` is ever built. The bare `Long.parseLong` before it does nothing useful. Then `para[para.length] = ts` can never succeed, because that index is always out of bounds. I'll drop both stray calls and the now-unused `java.sql.Date` import. Then I'll grow the array by one each time, copying the old contents with `System.arraycopy`. This must handle `para` being null, giving a one-element array. A List would be cleaner, but the variable's type is used elsewhere, so copying keeps the change contained.

The second problem is in the code that strips a condition around the replacement marker. It finds the nearest "and"/"or" to the left with `lastIndexOf`, and to the right with `indexOf`. Those match inside identifiers, so `order_no = ?` or `brand = ?` cuts the SQL in the middle of a name. Nothing stops the left search from reaching back past WHERE into the select list. Nothing stops the right search from treating ORDER BY as part of the condition, and worse, the "or" inside "order" matches as a plain substring. I'll add a helper that finds a whole word, case-insensitively, forward or backward. A word counts only if the characters on both sides are not letters, digits, `_`, `$` or `#`, and those three symbols cover common identifier characters. Regex with `\b` would treat `$` and `#` differently, so an explicit scan is easier to reason about.

On the left, if the last WHERE comes after both the last AND and the last OR, I set `leftIndexAnd` to `leftIndexWhere + 2`. The existing code then does `substring(0, leftIndexAnd + 3)`, which keeps everything up to and including the five characters of "where". That reuses the AND path rather than adding a third branch. When none of the three words exists, all indexes stay -1 and nothing changes. On the right, an "order" that appears before any "or" replaces the OR index. The existing min/else logic then cuts the condition there and keeps "order by …" in `rightOut`.

Tests should cover several cases. A DATE parameter given as epoch millis should bind as a Timestamp, both with no earlier parameters and with some. Conditions on columns like `order_no`, `brand` and `vendor` should be stripped without splitting the names. The first condition after WHERE should keep WHERE itself intact. A condition followed by ORDER BY should keep the ordering clause. Mixed-case keywords should work too. How the leftover "where" with nothing after it is cleaned up elsewhere still needs a look.